The share-related data sources still call the conf-instance utilities and ShareComponent in a Java-style way: ConfInstBundleUtils.toConfInstInfo(...) and getter calls like getConfInstanceType() and getFullScreenModeUtil(). The SDK utils now expose the conversion in a form callable directly on an instance type. These callers should move to the idiomatic Kotlin API so the codebase uses one consistent style and keeps compiling as the old helper entry point is phased out.

Right now RenderViewInfoDataSource builds its ConfInstInfo by passing ShareComponent.getConfInstanceType() into the static ConfInstBundleUtils.toConfInstInfo. isShareActiveOrMultiInst reaches the full-screen helper through ShareComponent.getFullScreenModeUtil(). The utils package now offers toConfInstInfo as an extension on the instance type, and ShareComponent is read as Kotlin properties elsewhere. ProctoringPanelWrapper already reads ShareComponent.confInstanceType. So I switch the import to the extension and write ShareComponent.confInstanceType.toConfInstInfo() and ShareComponent.fullScreenModeUtil. I'm assuming the extension does the same conversion as the old static call, and I'd confirm that before relying on it.

Behaviour should not change. isShareActiveOrMultiInst still evaluates the full-screen check first, then the multi-instance check with ||. getMeetingSdkApi still turns the component's instance type into a ConfInstInfo. The same migration has to land in the other share callers, including RemoteControlPanelViewDataSource, RemoteControlStatusDataSource, ShareSourceSubscriptionHandler and ProctoringPanelWrapper, so that no import of ConfInstBundleUtils is left wherever the old entry point goes away. Mostly the compiler is the test here. If a unit test exists, it should check that getMeetingSdkApi returns the same ConfInstInfo for a given instance type as before.